Several comments in FlowMapOrClassEncoder name things that don't match the code. They mention an endObject method, where the closing logic apparently lives in endStructure0. They also talk about "PLAIN" descriptors, but the checks actually compare against StructureKind.CLASS. Readers who follow these comments look for the wrong method or the wrong descriptor kind. The comments should describe what the code actually does.

The code itself is right. Only its comments have drifted. The isFirstEntry field doc and the note in writeChar say that endObject decides how the structure closes and whether it pads with a space. The closing method appears to be named endStructure0, which I still need to confirm in the class before renaming the references. In writeKey and encodeSerializedValue, the comments talk about PLAIN descriptors. The condition right below each of them tests Intrinsics.areEqual(descriptor.getKind(), StructureKind.CLASS.INSTANCE). A CLASS-kind key goes through writeString as bare text, and a CLASS-kind value goes straight to serializer.serialize. So "CLASS" is the honest word.

I could rewrite the comments more broadly or add new explanation. But the behaviour claims they make already match the code: no separator or comma for keys, and no effect on the key/value alternation for values. So I only swap the wrong names and keep the wording otherwise. This is comment-only work. Nothing in control flow, isFirstEntry handling, or the writer calls changes, so no test has to pin down new behaviour. Existing encoder tests should pass unchanged. I'll grep the class for any other stray endObject or PLAIN mentions so none are left behind.